In the order list and the return-order list, if loading the next page fails, the page counter stays advanced. The next "load more" then skips that page, so orders go missing from the list. A failed page load should be retried on the next attempt instead of being skipped.

In both response handlers, the order list and the return-order list, a successful body goes to the adapter's add with isClean, which either replaces or appends rows. Otherwise the handler only shows the error message through ToastMessage. pageNum is probably incremented before the request goes out for load-more. So when an appended page fails, the counter still points past the page that never arrived, and the next scroll asks for the one after it. The fix is to decrement pageNum in the failure branch, but only when isClean is false. A refresh resets the page anyway, and decrementing there could push the counter below its starting value.

I am keeping the rollback in each handler rather than moving the increment to after success, because the increment site is shared with the request code and I don't want to touch it. Both handlers use the same pageNum field, so the change has to go in both. Network-level errors probably take a separate callback path, and that path still needs a look. A test should cover two things: a failed load-more followed by a retry requests the same page number again, and a failed refresh leaves pageNum unchanged.